Texts sent from a chat screen should travel in the app's own encrypted form and read as typed everywhere. Today the chat tests only check the sender's side. Nobody checks that the friend's conversation list and chat show "早上好" and "在吗" in order and readable, or that the server actually holds the cipher text instead of plain words. Other clients expect that cipher form, so both sides must work. Also, a row on the assistant/system notice screen should not show a loading spinner next to a notice that has already arrived.

The current P2P test in ChatSessionTest logs in as one account, sends "早上好" and "在吗" to a new user "Alice", and checks two things. The chat lists them in order, and the conversation row shows the partner's name and "在吗" as its content. It never switches to the receiver. It also never looks at what the stored message holds, so a screen that sends plain text passes just as well as one that encrypts. That is the gap. Elsewhere the send path now runs through ThirdManager with the text encrypted. ConversationListFragment's digest and GroupSearchChatAdapter now decrypt with AesHelper.decrypt. A test has to show that these two halves meet.

I extend the same test instead of writing a new one, since the friend and the two messages are already set up. After the sender-side checks I call StoredLogin.store(friend) and relaunch with StartApp.launch(). On the chat tab I assert that the first conversation's content reads "在吗", which is the decrypted digest. I open it with StartApp.follow and assert that the rows read "早上好" then "在吗". Then I reach under the UI. I find the RecyclerView in the chat's content view, cast its adapter to BaseMultiItemFetchLoadAdapter, and compare the first item's getContent() with AesHelper.encrypt("早上好"). That shows the server delivered cipher text and that only the display layer decrypts it. The comparison only works if AesHelper.encrypt gives the same output for the same input, and I should confirm that before relying on it. Index 0 also assumes the adapter keeps oldest-first order, which the row assertion already pins. I rename the test so it says both chats and both conversation lists are covered.

An edge case to keep in mind: the digest decrypts only in the default branch, while custom attachments still go through the callback. Text that was never encrypted, such as older messages, probably needs AesHelper.decrypt to hand it back unchanged, and that is worth a look. Group search goes through the same helper. Other places that show message text may still need the same decryption, and I have to check them.

In the assistant test I also assert that the first notice row's ProgressBar is View.GONE. The row probably reuses a layout whose progress bar marks a pending send. A notice that has already been received should not show it, and finding the bar by type keeps the check independent of its view id.